The service that downloads all trouble descriptions no longer builds now that the project is moving to AndroidX and the API service interface is being reworked. It should compile again and keep fetching the trouble list from the same legacy endpoint, with the same response handling as before.

The service is an IntentService. It imports Nullable from android.support.annotation. After an early-return check, it calls Api.getApiService().getAllTroubleDesc() and subscribes with an Action1 that expects NetworkResponds<List<TroubleBean>>. Two things break it. The support annotation package goes away with the AndroidX migration, so the import has to point at androidx.annotation.Nullable, which behaves the same way. The API service is also being split: the methods for the legacy endpoints now carry an Old suffix, as the other callers show with getTaskDataOld, getTaskDetialOld, rePortFenceActionOld and deletePlanFacilityOld.

I could move this service onto whatever the unsuffixed method becomes. But that method's response shape probably differs, and the callback here is written against List<TroubleBean>. Switching to getAllTroubleDescOld keeps the request and the parsing unchanged. The rest of the project has already had the same edits in the files that imported android.support.annotation or called a renamed endpoint. A check should confirm that the module builds with no android.support imports left, and that the service still delivers the trouble list to its callback.